In QuickFlipSettingActivity, the tintChildren helper takes a boolean named `dark`, but the flag actually decides whether a row is the selected one. That name misleads anyone reading or calling the method. The parameter should be named for what it means. Behaviour must stay exactly the same.

tintChildren walks the direct children of a ViewGroup and tints the ImageView ones. Its doc comment says nested groups and other view types keep their colors. The comment also says the accent color marks the selected row and the normal color marks the rest. The boolean parameter is called `dark`, though, and it picks ThemeManager's accent color when true and its normal color when false. Nothing about it concerns darkness, so the name contradicts the comment and invites wrong calls. I'm renaming it to `selected` so that the signature, the ternary and the comment all say the same thing. The logic itself stays as it is.

The same cleanup is running alongside elsewhere. `gift` becomes `count` in AppWallSettingView, and `w` becomes `index` in WeatherActivity. A parameter rename doesn't touch callers, since Java passes arguments by position. I should still check the call sites to confirm they pass true for the selected row. No new test is needed because behaviour doesn't change. An existing check that the selected row gets the accent tint would still hold.